The JMS resource adapter identifies destination and connection types by bare integer codes (0, 1, 2, 4, 17, 18, 20) scattered across the activation spec, managed factories, connection wrappers and admin objects. Readers depend on trailing comments to tell which code means queue, topic, unified or XA, and those comments can drift. Every use should read by type name, with no change in behaviour.

In JMSActivationSpec, validation treats a destination type of 0 as unset and reports GJRA-1000 for DestinationType. setDestinationType maps "javax.jms.Queue" to 2, "javax.jms.Topic" to 4 and "javax.jms.Destination" to 1. Any other name throws GJRA-1800 before the type is touched. The same numbers show up in switches in ManagedConnectionImpl and CommonManagedConnectionFactoryImpl, where 17, 18 and 20 are the XA variants. They also show up in the admin object and factory constructors, and comments there cross-reference each other's numbers. The JMStype class already holds the type, so I'll write each of these sites against named constants on JMStype: JMSTYPE_UNDEFINED, JMSTYPE_UNIFIED, JMSTYPE_QUEUE, JMSTYPE_TOPIC, JMSTYPE_XAUNIFIED, JMSTYPE_XAQUEUE and JMSTYPE_XATOPIC. Adding a Java enum would mean changing getType/setType signatures and switch semantics for no real gain. Plain int constants keep the switches working as they are.

The values must match the old literals exactly, UNDEFINED=0 included, or the unset check and the switch dispatch will silently change. The constants have to be compile-time constants to be legal as case labels. Tests should cover three things: each destination name maps to the expected constant, a fresh spec fails validation as unset, and an unknown name throws while leaving the previous type intact.